The Robolectric job tests repeat the same setup in every class. Each one starts and stops the stub API server on its own and keeps private helpers for reading a TextView's text and for finding the "blur_sample" alert dialog. ProfileJobsTest, ReviewJobsTest, UnstartedScreensTest and SessionJobsTest each carry near-identical copies, and these have started to drift. Some read the alert after a settle and some without. Some take an Activity and some take a View. I want the server lifecycle and these screen-reading helpers defined once and used by every job test, so that new tests don't copy them again and a fix lands in one place.

Today ProfileJobsTest holds its own ApiServer field. It starts the server with Host.serve() in a @Before method and stops it in an @After method. It also has a private static text(Activity, int) that casts findViewById to TextView. In update() and choose() it looks up the dialog with getFragmentManager().findFragmentByTag("blur_sample") and casts the result to DialogFragment. The other job test classes do the same thing with small variations. ReviewJobsTest has an alert(Activity) helper that settles for 100 ms first. UnstartedScreensTest has text(View, int) and a requests(String) filter over server.requests. SessionJobsTest also grants a permission and calls Host.install() inside its serve method.

I'll put the server lifecycle into a shared base class, JobTest, which the job tests extend. The server field is probably protected there, since UnstartedScreensTest still reads server.baseUrl(). The screen helpers (text, blur, alert, closeAlert, all, texts) go into Host as static methods, because Host is already the shared test utility. An abstract base could have held them as well, but static methods on Host can be imported statically and work from static helpers like open() and update(). Here update() passes a view found inside the dialog to text, so Host needs a text overload that takes a View directly. ProfileJobsTest also calls text with an activity and an id elsewhere, so that form has to stay too.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so SessionJobsTest can keep its own @Before install() for the permission and Host.install(), and that still runs after the server is up. Its comment should say so. ReviewJobsTest's old alert helper settled for 100 ms on its own. I'll move that settle into the test itself before Host.alert(reviews), so the shared helper doesn't hide a wait that only one caller needs. ProfileJobsTest keeps its MediaScanner shadow and @Config as they are. It only stops declaring the lifecycle and the helpers.

This is a test-only refactor, so the proof is that the existing job tests still pass unchanged after it. I'll check three things. The server is stopped after every test, which means JobTest's @After has to run even when a test fails. The "blur_sample" tag appears only in Host now. No test class still imports ApiServer or the JUnit @After annotation without using it.